Users cannot yet generate a Blade component from the IDE, and code generations have no per-project settings. The user should be able to pick a component's name and type, and the namespace, base class, suffix and option choices they change should be remembered per project instead of always falling back to defaults.

Today the settings state holds things like bladeComponentTagPrefix but has no place for code-generation values, and the settings class only keeps a codeGenerations list that updateCodeGenerations copies from dynamicConfig. CodeGenerationSettings is an empty abstract class, so a generation has no id to be looked up by and nothing the user can change. I want a string map in State, keyed by values like "$id.namespace" or "$id.suffix", so values the user changes persist with the rest of the project settings and unset keys fall back to each generation's default.

I also need a lookup by id so an action can ask for "createBladeComponent". I'll search dynamicConfig.codeGenerations directly instead of the cached codeGenerations list, which is probably only current after updateCodeGenerations runs. The lookup returns null for an unknown id, and callers such as the new action must handle that. A test should pin down that an untouched value returns its default, that a set value is read back from state, and that an unknown id gives null.